The reference cleanup step in the shop synchronisation no longer compiles against the current basics library and shop model. It still uses the old scan cursor type, the old organisation-tree lookup call, the old name of an item's attribute collection and the old way of persisting a changed item. Other shop classes have already moved to the renamed library and model members. This step needs to follow them so the shop module builds again. Its behaviour must not change: it still strips deleted attributes and repoints dangling organisation references, one dialog at a time.

ReferenceCleanupStep walks every item in ModelRegistry.attributeModel with a cursor, starting from first(0, cursor) and advancing with next(cursor). For each item it does two things. It removes custom fields that match Item.deletedFilterCheck and adds that count to owner.removedCount. It also checks the item's organisation code against itemTree.find(0, code), and if the code no longer resolves, it resets the code to the key of a fallback organisation looked up at level 1 with a null key. Either change pauses for a dialog and then resumes through advance. The code still refers to ScanPosition, entryAtLevel, Item.attributes and markChanged. The rest of the project now uses UIDIterator, find, customFields and save. The organisation check already calls find(0, ...), so find is clearly the current lookup.

My fix is a pure rename that keeps the semantics. I use UIDIterator for the cursor, which the data initialiser also switches to. I use itemTree.find(1, null) for the fallback, as ItemTreePanel does for its root. I use currentItem.customFields.removeMatching for the attribute sweep and currentItem.save() wherever the item was marked changed, matching the initialiser's rename of markChanged to save. I keep attributeModel.markModified() after the organisation reset, and the iteration order, counters and messages stay as they are. I'm not adding any adapter or compatibility shim, because the other callers have already moved.

I still need to check that save() only persists the item and doesn't also fire a model notification that would duplicate markModified. I also need to check that UIDIterator works with attributeModel.first and next the same way ScanPosition did. A test should cover three things. Deleted attributes are stripped and counted. An item with an unresolvable code gets the fallback organisation's key. Resuming after each dialog continues from the next item instead of restarting at the first.